The study experience screen still calls the teacher education endpoints (eduDtl for loading, eduMgr for saving) over plain http, while the backend and the rest of the teacher info screens are moving to https. These requests should go over https so loading and saving keep working.

In StudyExperienceActivity, two methods build a RequestOption with a hardcoded http address: one fetches the education detail list with pageSize 10 and currentPage 1, and the other posts the edited record, including eduPic when an upload URL exists. Nothing else in these requests needs to change. Only the scheme matters, because the host and path stay the same. Plain http calls probably fail or get refused once the server or the platform expects https.

I could pull the base address into a shared constant. But every teacher info fragment and activity hardcodes its own string, and the hosts are not even the same across files. So I keep the edit minimal and switch each request URL literal to https in place, in this file and its siblings. A test should confirm that both the load and save URLs start with https and that the params sent are unchanged.